The podcast episode screen only forwards its result state to the button row, and the feed's own load states never reach the screen's state. While the episode feed is loading, comes back empty, or fails, the screen does not show a matching loading, "no results" or error view. The screen's state should follow the feed's load states, including an explicit empty-result case, and the whole screen (not just its buttons) should react to that state. Users then see accurate feedback instead of a blank or stale page.

Right now `updateUi` in `PodcastEpisodeFragment` just calls `binding.buttons.setState(state)`, and nothing listens to the `PodcastFeedAdapter`'s load states. The logic that maps `CombinedLoadStates` to a screen `LoadState` lives in `PodcastEpisodeStateUpdater`. A refresh that is still loading gives Loading. A finished load with the end reached and no items gives a `NoResultsErrorType` failure. A refresh error is converted with `ResultWrappers.toLoadState`. The updater writes into the episode view model, but the fragment never registers it, so it has no effect.

I'll register the listener in `onCreate`, not `onViewCreated`. The adapter is a lazy property kept for the fragment's whole lifetime. Adding the listener on every view creation would stack up duplicate listeners after each back-stack return. Doing it in `onCreate` builds the adapter earlier than its KDoc says. I need to check that `EpisodeDateFormatter` and the click handlers don't touch the view or the injected `formatter` before Hilt has set it. Injection probably happens in attach, so this should be fine. `updateUi` will hand the state to `PodcastEpisodeStateHandler(this)`, so one place decides how the whole screen reacts.

Those helpers sit outside the fragment's class. So `binding`, `episodeViewModel` and `adapter` have to lose `private`. The updater then reads the view model through the `getEpisodeViewModel()` getter instead of reaching into the delegate field. The `NoResultsErrorType` construction also gets simplified to its default constructor. A test should check the mapping (Loading, empty-with-end-reached, Error, and a normal load). It should also check that the listener stays registered once across view recreation. Finally, it should check that a state passed to `updateUi` reaches the handler.